When a spotlight card is bound to new data more than once, for example when the view is reused in a list, sections hidden by an earlier binding stay hidden. The icon, caption, title, subtitle or the whole right column can disappear even though the new data has content for them. Each binding should show exactly what its data contains. Separately, the divider lines inside the card do not take on their intended line-separator styling. They should look as designed.

The card's bind path and `applySpotlight` follow one pattern: if a field is present, bind it, otherwise set the view's `isGone = true`. Nothing ever sets those views visible again. When a card is first bound with a spotlight that has no icon and is later bound with one that has an icon, the icon stays gone. The same happens to `caption` (heading labels), `title` (description labels), `subtitle` (footer labels) and `rightColumn` (the spotlight itself). With view reuse, this shows up as sections that vanish at random.

The fix is to make every branch set visibility explicitly. In each non-null branch I set `isVisible = true`, before binding for the labels and the right column, and just before `requestLayout` for the icon. I could reset all of these views to visible once at the top of bind, but keeping the show and hide in the same `let`/`run` pair keeps each branch self-contained and correct however `applySpotlight` is reached. For the right column, I have to turn the `::applySpotlight` reference into a lambda so that I can show the column first. I should also check whether `leftColumn` is cleared before line items and the footer divider are added again, since those calls append views.

`createDivider` passes `R.style.LineSeparator` as the third `View` argument, which is `defStyleAttr`, an attribute reference, not a style resource. So the style is never applied. It needs to go through the four-argument constructor, with `0` for `defStyleAttr` and the style as `defStyleRes`. A test should bind one card twice: first with null icon, heading, description, footer and spotlight, then with all of them present. It should assert that each view is visible after the second bind. It should also run the reverse order and assert that they are gone.